The identity-verification screens decide where to send picker results by comparing request codes against bare numbers such as 101, 102 and 105. Those numbers must match what the camera/gallery popup and the address picker launch with, but nothing ties them together, so a change on either side silently breaks result delivery. Routing should follow the launchers' own codes.

In this activity, onActivityResult forwards a result to fragmentFirst when the code is 105 (address selection) and to fragmentSecond when it is 101 or 102 (photo results); anything else is dropped. Its comment even labels 101/102 as "gallery / camera", and whether that order is right can't be checked from the literals. The same numbers are repeated in the enterprise and individual activities and in CommissionPresenter, and the address code differs between flows (105 here, 103 elsewhere). So I'd rather not use one shared address constant. Each code should be read from whoever starts the request: AddPicPopup for the two photo codes, and the step-one fragment for the address code. I'll fix the comment's camera/gallery order to match.

The routing branches stay the same. I still need to confirm that the popup and AuthPersonStepFirstFragment actually launch with those constants, and that their values equal the numbers the current code compares against. If they don't, results go astray. This activity doesn't call super.onActivityResult, and I'm leaving that untouched. A test should check that the address result reaches the first fragment, both photo codes reach the second, and an unrelated code reaches neither.